Several Glide targets and gift-list binders use placeholder local names such as `resource1` and `helper2`. These names say nothing about what the variable holds, so the callbacks are harder to read and review. Rename them to names that describe their contents. Behaviour must not change.

In VideoBlurTarget.onResourceReady, the incoming resource is cast to a Bitmap and stored in a local named `resource1`. That local is used only once, when it is passed to `fragment.binding.coverImage.setImageBitmap`, and only if the presenter's video URL is non-empty. The name looks like an auto-numbered clash avoider against the `resource` parameter. It hides the fact that this is the decoded bitmap. I'll call it `bitmap`. That name is free in this scope and says what the value is.

The same placeholder pattern appears in AvatarTarget and BlurTarget (`resource1`), and in SentGiftItemBinder and ReceivedGiftItemBinder (`helper2`, which becomes `binding`). I'll rename them all together so the callbacks read alike. This is a pure rename: the casts, null checks, the `prepared` guard and the call order all stay as they are. No new test is needed beyond the project still compiling. Existing behaviour around cover visibility should be unaffected.